The appointment photo screen still depends on the third-party image-zoom library just to get a bitmap drawable that carries a rotation. Its before and after photos are wrapped in that library's drawable when a saved layout is restored, and cast back to it when the layout is saved. We want to stop depending on that library here. Saving and restoring each photo's matrix, rotation and size must keep working exactly as now, so that users who rotate and zoom a before or after photo see it come back the same way.

Right now AppointmentPhotoActivity imports FastBitmapDrawable from the imagezoom package. It uses it in two ways. In the before and after load listeners, it reads the stored rotation for the appointment from the "AppointmentImageLayout_*_rotation_" settings key, with 0 as the default, and builds a drawable from the bitmap and that rotation. In saveBeforeMatrix and its after counterpart, it casts the image view's current drawable back to that type. Then it calls getRotation() so the rotation can be stored next to the matrix and the "WxH" size.

What the activity actually needs is small. It needs a drawable built from a bitmap plus an int rotation, and a getRotation() accessor on it. I am putting that into our own widget package as RotatableBitmapDrawable, next to StoredImageLoader and StoredImageView. The activity then swaps the import and the four uses. Constructor arguments and getRotation() stay the same, so the settings keys and the stored values do not change. Layouts that users have already saved should keep loading.

The cast in the save methods is the risky part. The Javadoc states that the shown drawable is expected to be of this type. If any other path puts a drawable into the before or after image view, the cast fails once hasImage() is true. That path could be the pickers in StoredTouchImagePickerView, or StoredImageLoader. So I need to check every place that sets a drawable on these views, and make sure all of them use the new class, not the old library type. The comment gets updated to name the new type. I could switch to an instanceof check, but that would quietly skip saving the rotation. I would rather keep the same contract and fix anything that sets the wrong drawable type.

There are a few smaller edits in other files. Kotlin's startCircularReveal top-level function gets a @JvmName because it has the same JVM signature as the View.startCircularReveal extension. AppointmentPagerActivity drops androidx.media.R.id.title and uses our own R.id.title. RestRequest loses an UnsupportedEncodingException catch, probably because nothing in that try block throws it any more. That is worth confirming, or the build fails.

A test should cover the round trip for both the before and after images. Set a bitmap with a non-zero rotation and call the save method. Then check that the stored rotation matches, and that restoring builds a drawable whose getRotation() returns it. It should also check that the drawable draws with the rotation applied, as the old one did, and that its intrinsic size still matches the stored "WxH" comparison, so the restore does not get skipped.